Several test classes each carry their own copy of the pull-to-refresh gesture helper, and the copies differ. OrderListTest's copy steps slowly so the list does not fling, while others step quickly. Tests should share one gesture that reliably triggers a refresh without flinging.

Today OrderListTest has a private static pull(RecyclerView) that sends a down event, ten moves and an up, 500 ms apart in event time, dragging from y=20 to y=220. AfterSaleTest and StoreTest each have a near-identical copy with 20 ms steps, which can read as a fast swipe and make the list fling rather than rest at the top and reload. Fixing the timing in every copy would keep the duplication, so I'm moving the slow version into AppTestCase as a public static pull(View). OrderListTest extends OrderTestCase, which probably descends from AppTestCase, so its existing pull(list(orders, 0)) calls should resolve to the shared method unchanged. That still needs a check.

Once OrderListTest's helper goes, its SystemClock and MotionEvent imports become unused and go too, as in AfterSaleTest. StoreTest keeps a private pull that first calls row(list, 0) to bring up the top row, then delegates to AppTestCase.pull. Because its private method shares the name, it calls the shared one through the class name. The existing refresh tests should still pass: after a pull, the reloaded rows show "取消作废" first.